Tests that need to refuse or grant the microphone each do it their own way. TunerTest carries its own PackageManager shadow and keeps its own list of activities to tear down. TabsToolsTest edits the package info inline. The shared test base should offer one way to set the RECORD_AUDIO state and one way to start an activity and get its controller back. Tests can then drive its lifecycle without their own cleanup code.

Right now AppTestBase.start builds the activity, calls setup, records the controller in started, and returns only the activity. The @After hook then calls pause, stop and destroy on every controller it recorded. TunerTest needs the controller so it can call pause and resume and destroy mid-test, so it keeps a private open() helper and its own opened list with its own @After. To deny the microphone it uses the MicPm shadow, which overrides checkPermission. TabsToolsTest instead sets requestedPermissions on the package info directly. Robolectric grants whatever the manifest requests, so setting requestedPermissions is the simpler and more honest route. I'll put that behind a static microphone(boolean) in the base, using RuntimeEnvironment.getApplication, and both tests can use it.

I'll split out launch(type, intent), which returns the controller and still registers it, and start will delegate to it. The catch is that a test may already destroy a controller itself, as the tuner test does before relaunching. Destroying it again in teardown would fail, so the @After loop must skip controllers whose activity isDestroyed. Tests should still pin down that a denied microphone shows the permission bar and that granting it starts recording. They should also check that a relaunched activity keeps the tune switch state.